The ad load cache looks up scene settings and writes debug logs using the loader's channel, its source object's id, and an activated/force-activated flag. The loader API has moved to ad type, ad id, and bidding/server-bidding. The cache should key its config lookup, and report in its logs, on the loader's ad type and ad id. It should treat bidding loaders as the activated case, so that scene thresholds apply to the right ads.

Right now AdLoadCache builds a `channel` string from `loader.getChannel()` and uses it to index `configs`, which yields the per-scene `AdConfig.SceneSettings` map. It takes `loaderId` from `loader.getSource().getId()`. It derives `isActivated` from `isActivated() || isForceActivated()`. The two debug log calls also print `getChannel()` next to the source name and cache key. The loader interface is being reshaped elsewhere: requests now expose `getSdkName()`, and source lookup goes through `AdSourceManager`. So these accessors need to follow. The config map is looked up by the `channel` string, so `getAdType()` becomes the key. `getAdId()` gives the loader's id directly, without going through a source object. `isBidding() || isServerBidding()` carries the same "either flag" shape into the new terms.

I am keeping the local names `channel`, `loaderId` and `isActivated`. That way the rest of the method and the null/empty check on `adSceneSettingsMap` stay untouched, and only the values feeding them change. I still need to check that `getAdType()` gives the same key values the config map uses, since `String.valueOf` is applied to whatever it returns. I also need to check that `getAdId()` matches the ids stored in the scene settings. A test should pin that a loader of a given ad type resolves to that ad type's scene settings. It should check that a loader with neither bidding flag is handled as not activated, and that either flag alone counts as activated.